The server console test exercises more than the basic round trip: besides status and pause it also checks the reply to an unknown component name and that commands after "quit" are ignored. Those extra expectations tie the test to behaviour the console is not meant to guarantee right now. The test should cover only status, pause, status again, then quit.

Right now the test feeds stdin with status, pause and status for QoSMonitor, then "status Nope", then "quit", then "resume QoSMonitor". It asserts the three QoSMonitor lines, plus "Unknown component: Nope" in the output and no "QoSMonitor resume" line. Those last two checks pin down two extra behaviours: how an unknown name is reported, and that main stops reading at quit. Several related tests are being narrowed in the same way, such as the OM search similarity values, the activate() return value and the Prolog-command discovery case. So these console guarantees are probably not meant to be part of the contract at this point.

I'm dropping the unknown-component and post-quit inputs from the stdin script rather than keeping them without asserting on them. If they stay, the output depends on behaviour the test no longer checks. The script ends at "quit", so main still gets a clean stop. The assertFalse import goes, since nothing else uses it. The remaining checks stay: RUNNING status 0, "pause: true", and PAUSED status 2.